ItemsTest carries its own private copies of helpers that other GameApp tests also need: a reflective field reader that walks superclasses, a field writer, a per-frame hook built from an anonymous ActionTimer, a "read a value on the game thread" helper, a children accessor for sprite groups, and a long hand-written path from the main menu through the level map into level 2, including Looper idling for the double-tap timeout. Every test class that re-types these can drift from the others. ItemsTest should use the shared test driver, so that behaviour stays the same while the copies disappear.

ItemsTest drives GameApp through the shared Play class for launching, tapping, awaiting and running work on the game thread. Alongside that it keeps a private toolkit. `field` walks the class hierarchy with reflection. `setField` looks only at the owner's own class. `get` collects a value through `Play.onGame` into a one-element list. `children` casts a SpriteGroup's "children" field. `eachFrame` attaches an anonymous `ActionTimer` to the board whose `update` calls the step until it returns true. `openLevelTwo` records level 1 as passed through a `GameMenu` it builds, taps the play button by its centre, waits for the `LevelScreen`, taps the second row of the `LevelList`, idles the main looper for `ViewConfiguration.getDoubleTapTimeout()`, waits for `LevelScene`, and asserts the level number is 2. The restart test does its own centre-of-node arithmetic for the restart button.

None of this is specific to items. GameplayTest and LevelPopupsTest need the same reflection, frame hooks, menu-to-level navigation and double-tap wait. Each copy that drifts, for example `setField` not looking at superclasses while `field` does, is a quiet source of flaky or misleading tests. Play is growing these as shared helpers: a static `field`, `set`, `read`, `eachFrame`, `tapOn`, `passed`, `openMap` and `openLevel`, plus `pass` for advancing the UI thread's clock. I move ItemsTest onto them. I keep `get` and `eachFrame` as thin local wrappers so the many call sites stay readable.

I use Play rather than a base test class, which the repeated fields like `app`, `board` and `scene` might suggest. The other tests already lean on Play as the driver, and static helpers keep each test class free to manage its own controller and teardown. For `children` I borrow GameplayTest's accessor instead of keeping another copy. That ties ItemsTest to another test class, which is a little awkward, but it avoids duplication until the accessor moves somewhere shared.

There are edge cases to watch. The old `parts` copied `children(group)` into a new ArrayList before adding `childrenToAdd`. If I now call `addAll` directly on what GameplayTest.children returns, that must be a copy, or I would be mutating the group's live child list. I need to check that accessor before relying on it, and keep a defensive copy if it hands back the field itself. The level-number assertion in `openLevelTwo` goes away. I should confirm that `Play.openLevel(app, 2)` checks it, otherwise the test loses a guard. `Play.passed(1, 500, 1)` replaces `passedLevel(1, 500, 500, 1)`, so I need to see which argument the helper fills in twice. The random-generator swap now goes through `Play.set`; LevelData's "random" field should resolve the same way it did.

The imports shrink accordingly: Field, Duration, Looper, ViewConfiguration, RuntimeEnvironment, shadowOf, LevelScreen, MainMenuScene, GameMenu and ActionTimer leave. `field` comes in as a static import from Play. GameplayTest and LevelPopupsTest get the same treatment in step, so the helpers all live in one place.

No new test is needed, because the existing ItemsTest cases are the check. Each test should behave as before: the blast and close-button animations leave the board, the clock restores a tenth of the ring, the coin reaches the level panel, the chain strikes its five targets, and restart rebuilds the board with weighted picks column by column. If any of them changes timing or fails, that points to a mismatch between the old local helper and its shared replacement, most likely in the navigation or the double-tap wait.